The structure check service leaks JDBC resources. Checking whether a destination table exists, and reading a table's column metadata, both run a query and then leave the result set and its statement open. They are never released, not after success and not when reading fails. On a long sync run over many tables this piles up open cursors and statements on the destination connection, and some databases start refusing work once their cursor limit is reached. Both lookups should release everything they open before returning or throwing. Their results and error behaviour should stay exactly as they are.

Today `existTable` builds the existence SQL from the destination configuration, runs it through `DBUtil.query`, and returns `resultSet.next()`. The existing comment admits the result set is not closed. `getColumns` does the same kind of query. It loops over the rows to build `Column` objects, parsing length, precision and scale so that null becomes zero, and wraps any exception with `ExceptionUtil.asRuntimeException`. Neither method closes anything. If parsing throws a `NumberFormatException` partway through the rows, the open cursor is simply abandoned.

The cause is that `DBUtil.query` hands back only a `ResultSet`. The `Statement` that produced it is not closed by the caller, and probably not by the helper either, though I should confirm how `DBUtil.query` creates its statement. Closing only the result set frees the cursor but probably still leaves the statement open. So I want to close both, and the way to reach the statement from here is `resultSet.getStatement()`.

I'll use try-with-resources declaring the result set first and the statement second, taken from `resultSet.getStatement()`. Resources close in reverse order, so the statement closes first and then the result set. Closing an already-closed result set is a no-op under JDBC, so that order is harmless. One alternative is to change `DBUtil.query` to return something closeable or to take a callback. That would touch every caller of the helper, and a plain fix to these two methods doesn't need it. Another is an explicit finally block, which is noisier and easy to get wrong. In `getColumns` I keep the outer try/catch so the runtime-exception wrapping behaves as before. The column list is built and returned inside the inner block, and the existing row-mapping code just moves in one level.

There are some edge cases. If `getStatement()` returns null, which drivers are allowed to do for some result sets, try-with-resources skips closing a null resource. So nothing breaks, though the statement then isn't reached this way. If `resultSet.next()` throws, both resources are still closed before the exception leaves the method. In `existTable` that is a checked `SQLException`, which the signature already declares. I should also look at other callers of `DBUtil.query` in the project, since they probably leak the same way and want the same treatment.

A test should use a mocked or instrumented connection and check three things. After `existTable` returns true or false, both the result set and its statement are closed. After `getColumns` returns, the same holds. When a row has a non-numeric data_length, `getColumns` still throws a runtime exception and both resources are closed anyway. The returned values must be unchanged: `existTable` is true exactly when a row exists, and columns keep their zero defaults for null numeric fields.